The member and event names in the app say something other than what the code does. The method that creates a wallet deposit order is called as if it ran a query. So is the one that creates an oil-card recharge order. A successful payment arrives as an event named for logout, and the member-info refresh reports through a generic boolean event. Anyone reading the payment tests, or the activities that handle these events, gets the flow wrong. I want every one of these named for what it actually does, with the same behaviour and the payment tests still passing.

In the payment test, `checkstand` builds an order in one of two ways. It calls `MemberManager.queryByAmountAndCode` with an amount and the first bound card's number, or `queryByAmount` with just an amount. Both names suggest lookups, yet the manager sends them to `ApiClient.deposit` and to what is probably the oil-card allot/recharge call, and the replies are a `PBDepositOrder` and a `PBOilCardAllotOrder`. The event names are worse. The balance test waits on `BooleanEvent` after `refreshMemberInfo`. The WeChat test waits on `LogoutEvent` after a successful `WXPayEntryActivity` result, and `CheckstandActivity` has to explain in a comment that a `LogoutEvent` here means the payment completed.

The cause is simply names that never matched the work. In the manager, `refreshMemberInfo` hands off to a `PhoneLoginCallback`, and `startBackgroundTask` runs a `LogoutTask`. In `MainActivity`, `RefreshEvent` is really the logout signal and `ToggleEvent` is really the oil-card list signal. I am renaming by meaning. The two order methods become `deposit` and `rechargeOilCard`. `BooleanEvent` becomes `MemberInfoEvent`. The payment-completion event becomes `PaySuccessEvent`, which frees the name `LogoutEvent` for the event that `RefreshEvent` used to be. I considered leaving old names as aliases, but keeping two names for one event or call would keep the confusion alive. A straight rename lets the compiler find every use.

Reusing `LogoutEvent` is the risky part, because the name now means something different. Every subscriber to the old `LogoutEvent` has to move to `PaySuccessEvent`. `CheckstandActivity` is one of them. The WeChat entry activity, which probably posts the event, also needs a look, and so does any Alipay path. Otherwise a payment would quietly trigger a list reload instead of the success screen, or do nothing. `MainActivity`'s reload-without-success-check handler should then listen to the new `LogoutEvent` and to nothing payment-related.

Besides this test, `OrdersTest` and `ConfirmClickListener` call the old order methods. `MainActivity` refers to the old event classes and to `startBackgroundTask` in its session-error branches. In the manager, the in-progress flags get names that match their calls, and `refreshOilCardList` becomes `fetchCertifyInfo`, because it calls `getCertifyInfo`.

The test should prove three things. The card and wallet branches still produce orders of the expected types. A member-info refresh after crediting the balance delivers `MemberInfoEvent`, so the checkstand then shows "余额：￥500.00". A successful WeChat result emits `PaySuccessEvent` and finishes the entry activity, while a cancelled result (error code -2) shows "取消支付" and emits no `PaySuccessEvent` among the events recorded after it.